The checkedStates table in MaterialRadioButton lists its state-set rows as bare integers such as 16842910 and 16842912. A reader cannot tell which Android state each number means. The rows should name their states so the table can be read and reviewed, and its behaviour must not change.

Today checkedStates holds four rows made of raw numbers and their negations. Those rows pair by index with the colors built in getMaterialThemeColorsTintList, and ColorStateList takes the first row that matches. From the column pattern, 16842910 is android.R.attr.state_enabled and 16842912 is android.R.attr.state_checked. The rows are therefore enabled+checked, enabled+unchecked, disabled+checked and disabled+unchecked. A negative value marks an absent state, which is a ColorStateList convention, so writing -android.R.attr.state_checked keeps exactly the same integer.

The fix is to swap each literal for its framework attribute constant and leave the order untouched, because the order is what makes the pairing with the colors work. I want to avoid any kind of helper or restructuring, since the surrounding cleanup across the project follows the same plain literal-for-constant style. android.R is referenced with its full name here, so no import is needed. A test could confirm that checkedStates still equals the previous numeric rows in the same order and with the same signs.